The restaurant discounts dialog no longer builds against the current versions of the classes it uses. The coupon purchase request, the tab title model, the double-title indicator, the voucher coupons adapter, the discount adapters' data binding and the voucher package launcher have all changed their parameter names or accessors. The dialog still uses the old ones. The dialog should compile again and behave exactly as before: the same package and restaurant go into a purchase, the tabs keep their selection, labels and types, the voucher section scrolls to the same position, and the launcher gets the same values.

Right now the dialog builds its data with named arguments and property accesses that belong to the old shapes of its collaborators. When a deity pack is bought, it builds a CouponPurchaseRequest with packageId and restaurant_id. The tab titles are RestaurantDiscountTitleViewModel instances built with indicatorLocation, subTitle and direction. The voucher list is declared as MutableList, and so is the discount list passed to RestaurantDiscountAdapter.bindData. The scroll offset reads voucherPackagePosition as a property. The launcher call passes packageRestaurantId and restaurantId as named arguments. None of these match what those types declare now, so the file fails to compile. The cause is renaming in the other classes; nothing in this dialog's logic is wrong.

The fix is to change each call site to the current names and keep every value going to the same meaning. The request gets couponPackageId and restaurantId. The title model gets isSelected where indicatorLocation was, tag where subTitle was, and type where direction was. Each value stays with its old counterpart, so the coupons tab is still selected when defaultVoucherSelected is not true, and the voucher tab still shows maxDiscount. BasicRestaurantCouponAdapter.bindData now takes a List and copies it into its own list, so I declare the discount list as List. I do the same for the voucher list, since a read-only type is all that is needed. The voucher adapter's position is now read through getVoucherPackagePosition().

I could put local aliases or adapter wrappers in front of the old names. That would hide the mismatch rather than settle it and would leave two vocabularies in the codebase, so I'd rather take the new names directly. For updateViewWithData, I pass the list positionally instead of naming the parameter. There is only one argument, so the position is unambiguous, and the call no longer depends on whatever the parameter happens to be called.

The launcher call needs the most care. Its parameters are now restaurantId and restaurantSn. My local packageRestaurantId fills the slot that was packageRestaurantId and is now restaurantId. My local restaurantId fills the slot that was restaurantId and is now restaurantSn. The local names in this function now read confusingly against the parameters. I still need to look at the launcher's current signature to confirm that restaurantSn really means what the old restaurantId slot meant, and did not become a different identifier.

Other things to check: couponClickBlock in BasicRestaurantCouponAdapter now takes a non-null StoreOffersBean, so any lambda here that handled a null coupon should still compile, but a null branch inside it becomes dead. intentDataModule?.restaurantId can be null, so the request's restaurantId has to stay nullable; that needs a check. The null voucher list still leaves the adapter empty, and the discount list still falls back to an empty arrayListOf(). The voucher adapter's bind method probably accepts a List now, but I should confirm that.

A test should pin down the following. The purchase request carries the clicked package's id and the intent's restaurant id. The title list gives the coupons tab isSelected = true and the voucher tab isSelected = false when defaultVoucherSelected is false, and the other way round when it is true. The voucher tab's tag equals maxDiscount. Each tab's type matches its section. On first location, the scroll offset is the sum of the VIP and normal item counts plus the voucher package position, and it is only the sum of the two counts otherwise. The launcher receives packageRestaurantId and restaurantId in the same slots as before.